The purchase procedure checks in two places that exactly one of the five offer checkboxes, price_1 to price_5, is ticked. Each place does this with a long, repeated expression that tests the player and menu type five times. The coin-payment branch has one copy and the balance-payment branch has another. The two copies are identical and hard to read, and an edit to one can easily miss the other. I want both branches to share a single definition of "how many offers are ticked", with buying behaviour left exactly as it is now.

Today, in both the coin-payment path and the balance-payment path of EinkaufenProcedure, the guard before any purchase adds up five ternaries. Each term checks whether the entity is a Player whose containerMenu is an EasyCoinSystemModMenus.MenuAccessor. If so, it reads getMenuState(1, "price_N", false) and yields 1 or 0. The sum must equal 1, and getAmountInGUISlot(entity, 7) must be 0 or less. That means exactly one toggle is set and the output slot is empty. The two conditions match character for character.

This is not a behaviour bug. It is duplication. The five-term expression hides a simple idea, "count the ticked checkboxes", behind repeated pattern-matching boilerplate. Because it is copied, a future change to the rule could land in one branch and not the other. Examples are a sixth offer or a different state page. The comment in the coin branch even has to spell out that a sum of five 0/1 flags equals 1 only when exactly one flag is set.

I'll add a private static helper next to getAmountInGUISlot. It does the instanceof check once, loops offer from 1 to 5, and increments a counter whenever getMenuState(1, "price_" + offer, false) is true. Both guards then become a call to the helper compared with 1, plus the unchanged slot-7 check. I could have pulled out a boolean "exactly one ticked" helper instead. But returning the count keeps the helper honest about what it measures, and the "== 1" rule stays visible where the decision is made. I'm not folding the slot-7 check in either. It's a separate concern, and getAmountInGUISlot already covers it.

Equivalence has to hold on the edge cases. If the entity isn't a Player, or the open menu isn't a MenuAccessor, each old term evaluated to 0, so the sum was 0. The helper returns 0 in the same situation, so nothing is bought. The old code re-checked the menu for each term, and the new code checks it once. Both run synchronously inside the same call, so the container menu can't change in between. Building the key by string concatenation yields exactly "price_1" through "price_5", the same keys as before. The default false is kept. The coin-branch comment gets shorter because the arithmetic trick no longer needs explaining. The balance branch's note about "same one-toggle rule" stays correct.

Nothing else has to change. The per-offer checks further down still read price_1 to price_5 one by one, and those stay as they are. The helper is private, so no callers elsewhere are affected. The bound of 5 is written into the loop, so adding an offer later means editing one number instead of two expressions.

A test should pin down the counting and the guard. With zero, two, or all five toggles set, no purchase happens in either payment mode. With exactly one toggle set and slot 7 empty, the purchase proceeds as before. With one toggle set and slot 7 occupied, nothing happens. A non-player entity, or a player with some other menu open, must produce no purchase and no exception.